The rating card's animator listener no longer fits the rest of the app. Neighbouring code has moved off the Kotlin runtime, kotlinx coroutines and the AndroidX lifecycle extension helpers onto the project's own equivalents, and the card's slide duration constant has been renamed. As a result, this listener no longer compiles and cannot start its coroutines. It needs to use the same helpers as the other screens and keep its behaviour: log the "No" answer, slide the next step in, hide after a delay, and reset. The slide-in animation also needs to notify the card state when it finishes.

Right now the listener handles two moments in the card's transitions. On start, kind 0 does nothing. Any other kind looks up the view's lifecycle owner through ViewTreeLifecycleOwner and, if there is one, launches RatingNoContinuation on the IO dispatcher in that owner's lifecycle scope. On end, kind 0 moves the metadata layout off screen to the right, animates TRANSLATION_X back to zero using ButtonAnimationState.animationDuration, and then launches a hide-after-delay coroutine on Main. Every other kind launches a reset-and-hide coroutine on Main. Both methods begin with Intrinsics.checkNotNullParameter(animation, "animation").

The problem is that everything this class leans on has moved. The sibling files now import Intrinsics, Unit, the ref classes and the coroutine builders from project packages. Lifecycle scopes come from androidx.lifecycle.P_2.g instead of LifecycleOwnerKt. ButtonAnimationState now exposes slideDuration instead of animationDuration. So I need to port this class rather than keep two parallel stacks.

For the lifecycle lookups, I replace ViewTreeLifecycleOwner.get with P_2.f(view), which returns an androidx.lifecycle.u_2. I replace getLifecycleScope with P_2.g, which returns a p_2. These type names are unclear, but they are what the other callers use. The null check on the owner stays exactly as it is, so a view without an owner still silently skips logging, hiding or resetting.

For launching, I use DelayKt.launch with the scope, a dispatcher, the coroutine and a trailing 2. That trailing 2 is probably the flag that leaves the start mode at its default, which matches the old CoroutineStart.DEFAULT. The "No" logging keeps the IO dispatcher via CoroutineDispatcher.io. The two end-of-animation coroutines run on MainDispatcherHolder.dispatcher. The new launch takes a coroutine object rather than a lambda, so I construct HideAfterDelayCoroutine and ResetAndHideCoroutine directly with the state and a null continuation, the same pattern RatingNoContinuation already follows. I also read MainDispatchers.main into a local before each launch. Its purpose is unclear to me, probably initialization ordering, so I keep the read consistent across all three branches.

A few details need care. The project's Intrinsics.checkNotNullParameter takes the name first and the value second, so I have to swap the arguments. Otherwise a null animation would be reported with a wrong message, or the check would fail to compile. For the slide-in, besides switching to slideDuration, I attach an AnimatorCallback with kind 5 and the card state before starting the animator, so ButtonAnimationState hears when the slide completes. The listener has to be registered before start(), or a very short animation could finish before it is attached. slideDuration is still read once when ButtonAnimationState loads, so AppContext.resources must be ready by then, as before.

Outside this file, AnimatorCallback needs to handle kind 5, and the coroutine classes need constructors that take the state and a continuation. Both still need a look. A test should pin down several things. onAnimationStart with kind 0 launches nothing. Other kinds launch exactly one job on the IO dispatcher, and none when the view has no lifecycle owner. onAnimationEnd with kind 0 sets the translation to the view width plus the computed offset, animates to 0 over slideDuration, registers the callback and launches the hide on Main. Other kinds launch only the reset. A null animation fails with the "animation" parameter name.